The home screen fragment no longer builds against the current shared APIs. It still reads the logged-in user through the old user accessor. It still calls the old analytics entry point with read-only maps. It still overrides a view callback the home contract has renamed. It still passes the exit-conversation event's id where the message indicator expects a string. Please bring the fragment in line with those APIs so the app compiles again. The tips, navigation and analytics events (names and parameters) should behave exactly as they do today.

The fragment talks to the current user in many places. refreshTipLayout, the go_to_add click handler, the female-user check in view setup and trackGuideLayerClick all do it the same way, through UserManager.getInstance().user. They read userId, real_person_status, avatarStatus, avatar, recommend_video_status, background_status, common_words_status and isFemaleUser. Tracking goes through Analytics.getInstance4() with event names like "femalelist_show", "home_show", "suspension_window_show", "suspension_window_click", "videomatch_click" and "guide_layer_click". Some of those calls pass immutable maps built with mapOf.

The shared layer has moved on. Sibling screens such as the contact detail activities and the user home fragment are being switched to UserManager.getInstance().userInfo and Analytics.instance in the same pass. So this file is simply out of step. The track calls probably take a HashMap<String, String> now, which is why the mapOf arguments have to become hashMapOf. The map built in trackGuideLayerClick is likely already mutable, so only its call target changes. The home contract's view interface now declares onRefreshDone where it used to declare onFooterDataEmpty. The override here has an empty body, so renaming it keeps the current no-op behaviour. ExitConversationEvent.conversationId is probably no longer a String. MessageIndicatorView.removeUserMessages still takes one, so I convert with toString() at the call site.

I could add compatibility aliases instead, such as a user property on UserManager or a getInstance4 on Analytics. That would let this file stay untouched, but it keeps two names alive for the same thing, and the other screens are already moving to the new names. Changing removeUserMessages to accept the new id type is also possible. But that reaches into the indicator view and whatever else calls it, and the string form is what it already compares against. So a local conversion is the smaller step. I still need to check that the string form of the new id type matches the keys the indicator stores.

The logic itself should not move. The tip is still suppressed when syncFlag is set and lastSyncTime equals the current userId. The flags are still written only when a tip is actually shown. The go_to_add branches still follow the same order as refreshTipLayout: real-person status first, then the avatar check (status 0, or status 3 with the default avatar path), then the recommend video, background and common words checks. The `userInfo?.isOnline` expression in view setup has no effect, and it stays as it is. I only swap the accessor. The same goes for the `view?` and `activity?.let` guards, which keep doing what they do now.

Other files also have to line up: the home contract interface for the renamed callback, the analytics and user manager classes, the event class and the sibling screens. Those are being changed alongside this one. I should still search the project for any remaining user or getInstance4 callers outside the files I touch. A leftover would break the build the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each event keeps its exact name and parameter values. That means "type" is the page position as a string in femalelist_show, "type" is "2" for home_show, and layer_type and btn_type are correct in guide_layer_click. It should also check that the tip shows at most once per user id. Finally, it should check that an ExitConversationEvent removes the right conversation's messages from the float_drag_view indicator after the id conversion.